When MyFrame starts the default scene (MyCanvas), the window is always 450 × 900, even though that scene is laid out for a wide 1000 × 700 area. The picture is distorted and the black background probably does not reach the window's lower corners. The window should match the shape of the scene's logical area.

Right now `open` always calls `setSize( 450, 900 )`, whatever the canvas draws. That size fits the default logical area, 600 × 1200 at three quarters. The MyCanvas scene, though, is built for 1000 × 700. With the default area still in place, G2DPoint probably maps that scene into a tall, narrow window, leaving the bottom of the window unpainted. I will have `open` work out the size from `G2DPoint.GetLogicalWidth()` and `GetLogicalHeight()`, each times 3/4. In the default branch of the choice, I will call `G2DPoint.SetLogicalSize( 1000, 700 )` before opening MyCanvas. Choices 2 and 3 still get 450 × 900. I prefer this to hard-coding a second size per canvas, because the window then always follows whatever logical area is active.

The logical size is static state, so setting it for MyCanvas carries over into later tests. The test teardown has to reset it to 600 × 1200. The test itself should paint MyCanvas into an offscreen image that starts non-black. It should then check that pixels near both lower corners come out black.